LxrInfoActivity still logs through the old com.talvelor.yunxiaohao.utils.Logger, while the other activities are moving to the shared logging class in app.common. The contact info screen should use the same shared logger, so logging is consistent across the app and the old utility can eventually be retired.

LxrInfoActivity imports com.talvelor.yunxiaohao.utils.Logger and keeps a final field, logger, built from LxrInfoActivity.class. The same swap is happening in LxrLabelActivity, LxrFastDialActivity, DxEditLxrActivity, FeedbackActivity and DxInfoActivity, which all move to app.common.TagLogger. If this screen is left on the old class, it blocks removing that class. TagLogger takes the class in its constructor the same way, so I only need to change the import and the field's type and constructor. I keep the field final and keep its name so the rest of the class does not change.

One thing still needs a look: the method names differ. FeedbackActivity's logger.debug became logger.log. I need to check every call on logger in LxrInfoActivity and rename any debug calls, or the build fails. A compile covers this. A test only needs to confirm the activity still builds and its log lines still carry the class tag.